When the teacher hub is recreated while FragmentMe is still loading (for example on rotation), the app can crash. The class info or card record request finishes after the old fragment has left its activity. The worker thread or the reply handler then touches resources and the activity through a fragment that is no longer attached. Recreating the hub mid-load should leave one working set of tabs, and late replies should be dropped quietly.

In FragmentMe, both worker threads build their request URL inside run(). One is the class info request. The other is the userType "7" branch that fetches getGreenBeanSwingRecode. Each builds its URL by calling getResources().getString for remoteAddress and the endpoint. That happens on the background thread, possibly after the fragment has detached, and getResources() on a detached fragment throws. When the reply arrives, the Runnable posted through handler goes straight into the response checks and the UI updates, with nothing to confirm the fragment is still attached. If the hub was recreated in the meantime, that code works against a fragment with no activity.

The fix has two parts. First, I resolve each URL into a final local, classInfoUrl and cardUrl, on the main thread before the Thread starts, while the fragment is known to be attached. The thread then only reads a plain string. Second, I return early at the top of each posted Runnable when !isAdded(). I prefer this to cancelling the thread or holding a reference to the activity, because the request itself is harmless and only the UI work needs to be skipped. getActivity() is still passed to remoteServerVisited from the thread. I have not checked whether that method copes with a null activity, so that still needs a look. The same pattern belongs in FragmentInteraction and FragmentMain, which have similar request code.

The test should run a local server on SchoolServer.PORT that holds every connection open. Then it recreates TeacherLoginNewMainActivity, closes the server so the held requests fail, and asserts that no crash happens and that exactly one set of tabs remains.